The warning dialogs in the configuration migration import and teardown actions pass bare numbers for the option type and message type. Nobody can tell what the dialog shows without looking up Swing's values. The calls should state their intent plainly and behave exactly as they do now.

In ImportAction, two AxxJOptionPane.showOptionDialog calls pass 0 and 2 as the option type and message type. One is the "exported from Network element" warning and the other is the "Telecom Standard is not specified" warning. TeardownAction does the same. Probably AxxJOptionPane passes these through to Swing's JOptionPane. If so, 0 is YES_NO_OPTION and 2 is WARNING_MESSAGE. That matches the "warning" titles and the yes/continue intent, but the bare numbers hide it.

I will swap the numbers for the named JOptionPane constants and import javax.swing.JOptionPane in both files. Using Swing's own constants is better than defining local ones, because they are the values the dialog API defines. The values stay the same, so behaviour stays the same. The explicit options array still controls the buttons, and the `res == 0` check still works. A test, or just a look, should confirm each dialog still shows a warning icon and that picking the first option still means continue. I should also check whether AxxJOptionPane has its own constants I ought to prefer.